The in-app upgrade fails in ways users notice. With an APK larger than about 21 MB, the progress bar shows nonsense partway through and never reaches 100. If the server streams the APK without a Content-Length, the download is always reported as failed, even when the whole file arrives and is correctly signed. Separately, a self-dismissing dialog closed by hand before its timeout can still close the upgrade screen afterwards. Big APKs should show progress up to 100, length-less downloads should finish, and an early-closed dialog should leave the screen open.

In AppDownloader's Download thread, each chunk goes to disk and then progress is computed as (readed * 100) / length, in int arithmetic. Once readed passes about 21 MB, readed * 100 exceeds the int range and wraps negative. That is why a 22 MB APK shows garbage progress and never reaches 100. The fix is to do the multiply in long and cast the result back to int. Capping the file size or scaling down the numerator would only move the problem.

The second failure comes from the same place. Without a Content-Length the length is -1, so the division gives a negative, shrinking percentage. After the loop, the check length != readed is then always true and check_file becomes false, so DOWN_FAILURE fires for a complete file. I will treat a missing length as its own case. Progress becomes a fixed -1, so no progress events fire, because there is no honest percentage to report. The length comparison is skipped when length is -1, and isSignedLikeThisApp then decides whether the file is whole. A truncated length-less body fails the signature check and is deleted, just like a mismatched one. When a length is known, a short or cancelled body still counts as failure.

While I am in the download thread, the cancel path has a race. downLoadCancel runs on another thread, sets downIsCancle and nulls downLoadCallBack. The worker checks the callback and then calls it, so the callback can vanish between the check and the call. I will make the flag volatile, make downLoadCancel synchronized, and wrap the DOWN_FINISH and DOWN_FAILURE emissions in synchronized (this). A cancel then either happens before an event or after it, never in between. I am not switching the callback to a local copy: a cancelled download is documented to send neither event, and holding the lock keeps that promise.

The dialog problem is in CustomDialog's auto-dismiss. After enbaleAutoDismissOnTimeOut and show, a manual dismiss probably leaves the pending timeout in place. When it fires, it apparently finishes the owning activity. I still need to confirm exactly what the timeout does to the host before changing it. The intended behaviour is that an early dismiss cancels the pending timeout, so nothing happens to the screen afterwards.

The tests in the upgrade suite should pin each of these down. For the overflow, the test serves a 22 MB APK through the usual upgrade flow, marks the target path as signed like this app, and taps upgrade and then OK. It waits for the install intent, then asserts the upgrade_progress bar reads exactly 100. For the missing length, a small local HttpServer answers with sendResponseHeaders(200, 0), which streams chunked without a length, and returns a 100 KB random body. The test drives AppDownloader directly and records every event. It asserts the events are exactly a single DOWN_FINISH, with no progress events and no failure, and that the saved file matches the served bytes. The server must be stopped afterwards.

For the dialog, the test opens the upgrade screen and builds a CustomDialog on it with a 500 ms timeout. It shows the dialog, dismisses it at once, waits a full second, and asserts the activity is not finishing. The cancel race gets its own coverage elsewhere; here I only need to keep the existing no-update and download tests passing.